The local variables that hold the whistle and voice settings in the exercise screens have misleading names. In P9 the value read from "pito" is called isMuted and the value read from "voz" is called isMute, yet a true value means the sound plays, which is the opposite of what those names say. Other screens use names like youCanChange or allowSingles that say nothing about the setting. Anyone reading or editing this code can easily invert a condition by mistake. The names should match the setting they hold, and behaviour must stay exactly the same.

In P9, every place that decides whether to play a cue reads a boolean from sharedPref with a default of true. It reads "pito" before calling SoundPool.playWhistle and "voz" before queueing text on ttsManager. Those places are the first timer's onFinish, the "weiter" click, the second timer's onFinish, pause, and the two navigation handlers that set isCanceled. The logic is correct: the cue plays when the stored value is true. The problem is the names. isMuted and isMute state the opposite of what the value means, so "if (isMuted) play whistle" reads as a bug even though it is not one. P13 uses youCanChange and P8 uses allowSingles for "pito", and neither name describes a whistle setting.

I could invert the values and call them something like isMuted honestly, but that means negating every read and makes a behaviour regression more likely. The simplest fix is to name each local after its preference key, pito and voz. That ties the variable straight to the stored setting and leaves the conditions as they are. I am not changing the keys, the true defaults, or the bodies of the branches, so what the user hears stays identical.

This is a pure rename of local variables, each scoped to its own handler block. A pito or voz declared in one listener does not clash with one in another, and the bodies of the ifs still refer to outer fields like ejercicioName without ambiguity. I should confirm that no field in these classes is already called pito or voz, because a local with that name would shadow it. P13 keeps Boolean boxed types and checkBox for "voz". I am leaving those alone for now, though they probably deserve the same treatment later. Other screens likely share the same pattern and need the same rename for consistency.

A test should check that with "pito" and "voz" unset, or stored as true, the whistle and speech fire when the timers finish and on pause and navigation. With either key stored as false, that cue should stay silent.